The LED bloom device's send helpers still call the gateway's old sendPayload and sendPayloadAsync methods. The gateway's sending API is being renamed to a single advertise name. The device must keep sending its command bytes through the gateway in both ways: with a legacy callback and with a result callback.

Right now sendBytes hands the bytes, the routeByBLE flag and a LegacyCallback to the gateway's sendPayload and returns its int. sendBytesAsync does the same with a ResultCallback through sendPayloadAsync and returns an OperationResult. The gateway's send entry points are being renamed to advertise, in the same cleanup as context4 becoming deviceContext and setNetworkInfo2 becoming setNetworkInfo. So both helpers need to call advertise and pass their arguments through unchanged.

I don't want a separate async name or a wrapper on the device. The two gateway methods take different callback types, so overloading on LegacyCallback versus ResultCallback picks the right one. In both helpers the callback parameter is declared with its exact type, so even a null callback resolves to the intended overload. I still need to check that the gateway's ResultCallback overload of advertise really returns OperationResult. Other devices that call sendPayload probably need the same update. A test should check that each helper reaches the matching overload, passes routeByBLE through, and returns the gateway's result as is.